Every Robolectric test that talks to the local ContentApiServer carries the same pair of @Before/@After methods. They start the server on port 0, stop it afterwards and clear AppContainer.instance. These copies tend to drift, and a new test can easily forget the container reset, which leaks state into later tests. The server lifecycle and the container cleanup should be declared once and reused by every such test, BroadcastDetailScreenTest among them.

Right now BroadcastDetailScreenTest has a startServer method annotated @Before that calls server.start(0). It also has a stopServer method annotated @After that calls server.stop() and nulls AppContainer.instance. The repository tests, view model tests and screen tests each repeat this exact block, so the setup is one idea written out many times. A JUnit TestRule fits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class) and keep their own ContentApiServer field. A rule lets each class keep that field and simply declare the lifecycle. I'll put a static factory on AppScreens, called like serving(server, true), since the test classes already statically import their helpers from there. The boolean probably controls whether AppContainer.instance is reset afterwards. Every converted test here passes true, which keeps today's cleanup behaviour.

The rule has to stop the server and reset the container even when the test throws, so the teardown belongs in a finally block. It also has to run inside Robolectric's sandbox, as the old @Before/@After methods did. That needs no check in the runner setup. In this class I'll swap the JUnit Before/After imports for Rule and TestRule and drop the AppContainer import. I'll also remove the imports that are no longer used: click, sessionCallback and Bundle. The existing test, aBroadcastShowsItsEpisodesAndATappedOnePlays, should pass unchanged, which shows the server still comes up and goes down around each test.